The message dialog's ButterKnife annotations carry no view ids, so the image, title, message, actions container and close button never bind, and tapping the close icon doesn't dismiss. Each field and the close handler should be wired to its layout view again, as the other dialogs and fragments should be.

In DialogMessage, every @BindView on mImage, mTitle, mMessage, mActionsContainer and mClose is bare, and the @OnClick on the overridden dismiss() is bare as well. ButterKnife needs a resource id to find each view. Without one, the fields probably stay null or the annotation processing fails, and nothing routes a click to dismiss(). The fix is to give each annotation the id of the matching view in the dialog's layout: R.id.iv_image, R.id.tv_title, R.id.tv_message, R.id.ll_actions_container and R.id.iv_close, with the click also bound to R.id.iv_close. The same bare-annotation problem runs through GalleryDialog, InfoDialog, the fragments and the listing controller, and they get the same fix.

I keep the annotations rather than switching to manual findViewById, because that matches the rest of the codebase. The ids must exist in the dialog's layout, and I still need to check that. Because dismiss() is both the click target and the public override, a click on iv_close runs the existing mActions cleanup. A test should inflate the dialog, confirm all five fields are non-null, and check that clicking iv_close dismisses it.